In FestivalZoneFilter.filterTimeZones, the parameter, the loop variable and the result list are named after festivals. The method actually filters FestivalTimeZone entries by name and country. Anyone reading or searching the code is misled about what the data is. The names and the inline comment should say "zone" so the method reads correctly. Filtering behaviour must not change.

filterTimeZones takes a list of FestivalTimeZone and builds a case-insensitive pattern. The pattern is ".*" plus the quoted search string plus ".*". Each entry is matched on its name first. If the name matches, the entry goes into the result and the country check is skipped, so the entry is added only once. Otherwise the entry is matched on its country. The logic is fine. The trouble is the naming: festivals, festival and filteredFestivals, plus a comment that says "festival", while the element type is a time zone. That invites confusion with the real Festival model used elsewhere, for example in FestivalManager, where I am also cleaning up the unclear foundationList and found names. I'm renaming to zones, zone and filteredZones and fixing the comment.

I'm leaving the pattern, the order of the two checks, the continue and the return type exactly as they are. The rename is local to the method body and the parameter, and Java callers pass arguments by position, so no call site changes. The public method name also stays the same. The local aliasMatcher actually matches on country, so its name is a little off too, but I'm leaving it for now. Existing tests should still pass unchanged. They should confirm that an empty query keeps every entry and that a zone matching on both name and country appears once.